The health chart screens disagree with each other and with their own data. The history list adapters in the chart views say they hand out and remove attachment items, though the list actually holds health parameter readings, so getItem needs a cast and removing a reading may quietly do nothing. The x-axis date formatter is typed the same wrong way. The two chart views also style their header, edit icon and containers through different helper classes. I want one padding and text-style helper used everywhere, and the adapters and formatter typed to the readings they really hold, with no visible change in layout.

Today HealthChartView2 styles its views through ViewStyleUtils: setPadding for the header row and the view itself, styleText for the HISTORY label, and setUniformPadding for the edit icon, the list container and the chart frame. HealthChartView does the same jobs through ViewUtils. Its history adapter declares getItem as returning AttachmentItem and casts values.get(index) to that type. removeItem also takes an AttachmentItem and passes it to values.remove. The chart feeds the x-axis formatter through setRecords with a List<HealthParamData>, yet the formatter's map lookup stores its result in an AttachmentItem.

The typing is the real problem. The list is built from HealthParamData, so the cast in getItem probably fails whenever a row is fetched, unless the two types are related in some way I still need to check. removeItem is worse because it fails silently. values.remove(item) compares by equals, and an AttachmentItem will probably never equal a HealthParamData, so the call does nothing and still notifies the list, as its comment says. The user taps delete and the row stays. Typing both methods as HealthParamData removes the cast, and any caller that passes the wrong kind of object becomes a compile error instead of a no-op. HealthStepsChartView has the same adapter shape, so it gets the same correction, and the formatter's entry variable becomes HealthParamData too.

For the helpers I could leave each view on its own utility class, or add aliases. Instead I am putting both chart views on one class, ViewStyles, with setPaddingDp, setPaddingAll and applyTextStyle. The names say what they do, and two parallel helper classes with nearly the same methods invite this kind of drift. I am renaming the formatter's setRecords to setEntries so it matches the entriesByTime map it fills. That rename means every caller of setRecords has to move. I still need to search the project for them, and for remaining uses of ViewStyleUtils and ViewUtils, before I delete anything.

The visual result has to stay the same. That only holds if ViewStyles.setPaddingDp converts units exactly as ViewStyleUtils.setPadding did, and setPaddingAll behaves like setUniformPadding. I will confirm both, since a dp versus px mismatch would shift every header and frame without failing a build. The same goes for applyTextStyle: it should treat the size 18 and the typeface argument as styleText did.

Edge cases sit mostly in the adapters. removeItem already guards against a null item and against a null or empty values list, and that guard stays. It still notifies even when nothing matched, which the comment documents, so I am leaving that alone. getItem no longer casts, but an index out of range is still the caller's problem, as before. In setDeletableState the icon padding switches between 10 and 12; only the helper changes, and the image swap and the callback value stay the same.

A test should cover four things. Deleting a reading from the history list in edit mode actually removes it and shrinks getCount. getItem returns the same HealthParamData that was supplied. The x-axis formatter, fed through setEntries, returns the formatted date for an index and an empty string when the entry or its date is null. For the layout, a check that the header and edit icon padding match the old values, in the same units, would catch a unit slip in the new helper.